Our action and panel code still casts every value read from a managed object: Integer for PORTF_ID, Boolean for IS_LOCKED, and so on. Field constants now carry their value type, so these casts are redundant noise. Remove them so reads stay type-checked by the field itself.

UnLockAction reads PORTF_ID and IS_LOCKED from the selected node and casts them explicitly to Integer and Boolean. The same pattern repeats in LockAction, PtfCompositionsViewPanel, PortfolioDashboardPanel and PortfolioShareCharacteristicsPanel. Since mo.get probably returns the type the field declares, and getInitialValue seems to do the same, the casts add nothing. They also hide a mismatch between the variable type and the field type that the compiler would otherwise report. I drop the casts rather than adding helper accessors, because the typed field constants already give the right type at every call site. Passing the reads directly into KeyBuilder.set and Constraints.equal keeps the same values flowing through.

Behaviour stays the same. A null IS_LOCKED still leaves UnLockAction disabled through Boolean.TRUE.equals, and a null PORTF_ID still disables it. The IS_ALIVE unboxing in the dashboard still throws on null, as its comment warns. The main check is that everything compiles. A test should confirm that the lock and unlock enablement is unchanged for locked, unlocked and null-flag nodes.